The Robolectric tests each carry their own copy of a "click a view, then let the main looper go idle" helper, and some tests spell out the two steps inline. I want one shared way to do a click in these tests, so the duplicates stop drifting apart and every click waits for idle the same way.

Across the test classes, a click is the same two steps: findViewById(id).performClick() and then TestApp.idle(). CropActivityTest, EyeEditorTest and HairEditorTest each define a private or package click helper with their own parameter types. CropSelect_ActivityTest and the hair test's setup write the two steps out inline. Part of the reason for the duplication is the parameter types, since CropActivity and HairColorChangerActivity are narrower than Activity. The EyeEditorTest copy already takes a plain Activity, so a single helper next to idle, pick and next in TestApp, taking an Activity and a view id, covers every call site.

In this test I replace the two inline clicks, on next_main in the crop screen and on button in the select screen, with that shared call. The rest of the test and its assertions stay the same. The other test classes need their local helpers deleted and their calls redirected. The save-file reading is being shared at the same time through TestApp.savedPicture. Behaviour has to stay exactly the same: click, then idle. The existing tests passing again is the check.